When a Cocos project upgrade fails, the wizard's error dialog has to open properly before the project is reverted. Right now the dialog is opened from code running inside the upgrade operation, where it is not reliably shown. The same goes for failures that raise a CoreException. The user should see the "Upgrade Error" or "Upgrade Problems" dialog with the underlying cause, and the revert should follow.

The upgrade step in ProjectUpgradeWizardPage calls ProjectManager.upgradeCocosProject inside the operation that reports to a progress monitor. That operation probably runs in a forked thread. In the IOException branch it builds a Status from the exception's cause and calls ErrorDialog.openError(getShell(), ...) in place, then moves to the "Reverting..." subtask and calls revertCocosProject. The CoreException branch opens its dialog the same way. SWT widgets may only be touched on the UI thread, so opening a dialog from the worker thread is the fault. I'll wrap each openError call in Display.getDefault().syncExec. The title, message and status locals become final so the anonymous Runnable can capture them.

I pick syncExec over asyncExec on purpose. The user should acknowledge the error before the revert begins, and the method should return false only after the dialog is gone. asyncExec would let the revert run while the dialog is still waiting to open. The status still carries the IOException's cause, not the exception itself, and I'll keep the comment saying so. A test should drive a real upgrade that fails. One way is a backup path too long for the file system. The test should check that a dialog titled "Upgrade Error" appears and that the original file content survives the revert.